In the speed-fill entry model and the shared day base class, the names lie about what they hold. The query the time pickers and the time label formatter use to choose 12- or 24-hour display is called "travel day". The speed-fill entry stores the device's 24-hour setting under an "extended" name and the extended-trip result under a "last location" name, and exposes it as "first location". Anyone reading this code is misled about what decides clock format and what locks the location field. I want names and comments that say what each value means, with behaviour unchanged.

Today `ZalbeLixViewModel` builds a `ZalbeLixVm` by passing `DateFormat.is24HourFormat(...)`, in a local oddly named `is18Hrs`, as the second constructor argument. It passes `extendedTrip`, true when the other day has three locations, as the seventh. Inside `ZalbeLixVm` those land in `isExtendedFlag` and `isLastLocationFlag`. The first is returned from `isTravelDay()`, the override of the abstract method on `BaseDay`. The second is returned from `isFirstLocation()`. The class comment and the `isTravelDay` doc repeat the wrong story, claiming a day is a travel day exactly when built with the extended flag.

Every consumer treats these values as something else. `DayTimeLabelFormatter` assigns `isTravelDay()` to `is24HourFormat`. `EditDayActivity` and `ZalbeLixActivity` pass it as the last argument to `SelectTime`, the clock-format switch for the picker. `ZalbeLixActivity` sets `locationLocked` from `isFirstLocation`, which really carries the extended-trip result. `DayPlan` has the same problem with its `travelDayFlag` field. So nothing computes the wrong value. The bug is entirely in the names, and that makes the next change here likely to go wrong.

I could leave `isTravelDay` in place and add a well-named method beside it. I could also drop the stored flag and call `DateFormat.is24HourFormat` at each picker site. The first leaves a misleading abstract method on `BaseDay` that both subclasses still have to implement. The second changes behaviour: the value is captured once when the entry is built, and reading it at call time could differ if the device setting changes while the screen is open. I'd rather keep the captured value and rename it. That means `BaseDay` gets `isTwentyFourHourClock()`, and `ZalbeLixVm` and `DayPlan` store a `twentyFourHourClock` field. `isFirstLocation()` becomes `isExtendedTrip()`, backed by `isExtendedTripFlag`. The Kotlin callers switch to the matching property names, and the view model's local becomes `twentyFourHourClock`.

Parameter order and types stay as they are, so the positional call in `ZalbeLixViewModel` keeps its meaning without reordering. In the default-argument constructor the mask never defaults these two booleans: bit 2 and bit 0x40 have no ternary. That stays true, and only the argument names change. The other fields, `dayId` and the first-location and today flags are left alone. I need to make sure every `isTravelDay` override and caller is renamed, because `BaseDay` changes its abstract signature and anything missed will fail to compile. I should still search for other implementations or reflective uses. The comments on `ZalbeLixVm`, `DayPlan` and `BaseDay` should also describe the clock flag, so they stop pointing readers back to "travel day".

One more risk: `isFirstLocFlag` keeps its name and is separate from the renamed `isExtendedTrip`. I have to keep the two apart when editing, since they used to look confusingly alike.

A test should build a `ZalbeLixVm` with the clock flag and the extended-trip flag set to different values. It should then check that `isTwentyFourHourClock()` returns the second argument and `isExtendedTrip()` returns the seventh, so a future swap is caught. It should do the same through the mask constructor with a nonzero mask, to confirm those two values pass through untouched. A matching check on `DayPlan` should confirm its clock flag comes from the third constructor argument.